Color and drawable lookups across the app go through our own `compat.ColorResolver` wrapper. Its entry points are inconsistently named, and each caller picks one of them: `resolveColor`, `getColor`, `DrawableResolver.resolveDrawable`, `drawables.getDrawable`, `ActivityStarter.startActivity`. That makes the code harder to read and keeps a homegrown compatibility layer alive where AndroidX already provides one. I want every caller, including the rounded-edge input view, to use the standard AndroidX `ContextCompat` helpers. The colors, rounded backgrounds and icons must look exactly the same as before.

Today the constructor of `EditTextInputViewWithRoundedEdges` resolves all of its resources through `ColorResolver`. It builds two rounded backgrounds with `ZentalioUtilities.createRoundedDrawable`. The edit background uses radius 40, the white fill and the `zentalioLightGrey3` outline. The mentions background uses radius 10, the `White` fill and the `zentalioLightGrey4` outline. Both use stroke width 5. The constructor also loads the link, expand and photo mipmaps through `ColorResolver.DrawableResolver.resolveDrawable`. Other classes reach the same wrapper through different names, such as `getColor`, `drawables.getDrawable` and `ActivityStarter.startActivity`. So the wrapper has grown several spellings for what is probably a thin pass-through to the platform.

I could tidy the wrapper into one consistent API. That would still leave a private layer to maintain that duplicates `ContextCompat`, which the project already has through AndroidX. Calling `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.startActivity` directly removes the indirection and makes each call site self-explanatory. In this file, that means swapping the import and replacing each wrapper call one for one. The arguments, the radii and the stroke widths stay exactly as they are. I will keep both `R.color.white` and `R.color.White` as they are rather than merge them, because this is a mechanical migration and not a palette change.

One thing to check is that the wrapper really was a plain delegation. If it applied theming, caching or a fallback, switching to `ContextCompat` would change colors. That needs a look at `ColorResolver` before I commit to the swap. The wider migration has to cover every importer: `ParentActivity`, `InsertLinkDialog`, both product category adapters, `MyFirebaseMessagingService`, `PostLauncherActivityWL` and the remaining callers. Only after that can the wrapper be considered for removal.

For verification, a test should inflate the view with a real context and confirm a few things. The edit and mentions backgrounds should carry the expected fill and stroke colors from the resources, and the three icons should be non-null. On the other screens, the app-bar colors and the notification color should still match their resource values.